The email share client still refers to the API, network-failure and transport-error exception types by their old, scattered package locations, and it logs failed requests through a logging call that no longer matches how the logging facade is used. Those error types now belong together in the shared app.errors package. The client should build against that package and log through the current logging entry point. Each failure should still map to the same recoverable or blank error as today, so callers see no change in behaviour.

Right now EmailShareClient imports ApiException from api, NetworkException from failures and NetworkError from transport. It posts the share request, reads a ProtoEmailShareReply, and catches four kinds of failure. ApiException, IOException and NetworkException are each logged as a warning "Request failed $ex" and rethrown as BlankException. NetworkError is logged the same way and rethrown as RecoverableException. The failures now live together in app.errors, which also holds BlankException and RecoverableException. ApiException there carries the HttpResponse plus a status-description message. The old imports no longer point where they should, so I need to repoint them.

I will change the three imports to app.errors. I won't change what the catch blocks rethrow, because the mapping from failure to BlankException or RecoverableException is the behaviour callers rely on. For logging, I will call Logging.logMessageWithThrowable with FeatureNetwork.INSTANCE instead of Logging.log with FeatureNetwork. The level, the message text and the null throwable stay the same. Going through INSTANCE from Kotlin is an unusual form. I'm keeping it because that seems to be how this entry point is called, but that still needs a check against the Logging declaration.

One edge case is catch order. IOException is caught before NetworkError and NetworkException. If either of those now extends IOException in its new package, it would be swallowed as a BlankException. For NetworkError that would quietly turn a recoverable error into a blank one. I need to check their supertypes. A test should pin down two things: a NetworkError surfaces as RecoverableException, and an ApiException surfaces as BlankException.